A sound picked for one alarm leaks into others. After choosing a sound (for example Silent) for one alarm, a new alarm created without opening the sound picker, or an alarm edited without touching its sound, ends up saved and scheduled with that other alarm's sound. Each alarm should keep its own sound, and a new alarm should get the default until a sound is picked for it.

In EditAddAlarmActivityAppShaap, soundUri is a static field. Its comment says it holds the last picked ringtone URI across instances and stays null until a pick, and save() writes whatever it holds at that moment. Nothing resets it when the editor opens, so a pick made for one alarm is still there when the next editor saves. I want onCreate to start soundUri from the alarm being opened, right after getAlarm(). For a new alarm that is null, meaning the default sound, and for an existing alarm it is that alarm's stored URI. A pick in this editor still replaces it. I keep the field and the picker flow as they are and only define where its value starts, which is less change than moving it to an instance field and rewiring every reader. The empty string, which is probably Silent, must stay distinct from null.

The test in AlarmsTest should pin this down. It adds the first alarm through the existing helper, which probably picks a sound. It then adds "Plain" and edits it without touching the sound. The first alarm should keep "" in the database, and Plain should keep null even after it is relabelled to "Plain too". Every scheduled reminder's sound_uri extra should match its own alarm: "" for Gym and null for the rest.